The ticket row's additional-icon click callback is written against types and methods with unclear short names (l_2, m_2, x_2, d_2, a method called f), so it is hard to read and out of step with the other ticket-payment click actions. It should use the standard Kotlin function, lambda, Unit and null-check types while keeping its behaviour.

Today TicketClickAction extends m_2 and implements l_2, and its f method does three things. It null-checks the incoming View through d_2.o, calls the holder listener's onRemoveSeat with the ticket captured at bind time, and returns x_2.a. The names say nothing about their roles. Sibling callbacks in the ticket-payment screen are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and TitleViewHolder's null check is switching to Intrinsics.checkNotNullParameter in the same way. That leaves this class as the odd one out.

I point the imports at Lambda, kotlin.jvm.functions.Function1, Unit and Intrinsics. The entry point has to be renamed from f to invoke, because that is Function1's method, and a method still called f would not implement it. The null check becomes checkNotNullParameter with the same "it" name, and the return value becomes Unit.INSTANCE. The behaviour does not change: the listener is still read from this$0 and the ticket from $ticket, so every bind still needs its own action.

The siblings still import app.functions.Function1, so it is worth checking which Function1 the caller expects. A test should invoke the action with a View and confirm three things: onRemoveSeat receives exactly the bound ticket, the action returns Unit.INSTANCE, and a null argument is rejected.